Parameter names in the Java wrapper classes are inconsistent. In OdDbBlockTable, `cast` takes `objj` and `subGetClassID` takes `pEntityKey`, which is misleading because the value is a class-ID pointer, not an entity key. Other wrappers use further ad-hoc names for the same parameters. The names should be uniform and descriptive, since they show up in IDE hints and generated docs, without any change in behaviour.

Right now `OdDbBlockTable.cast` names its argument `objj` and passes it unchanged to `TD_DbJNI.OdDbBlockTable_cast`. `subGetClassID` takes a `long pEntityKey` and forwards it to the native class-ID query. The name suggests an entity key, but the value is probably the address the class ID gets written to. Neither name says what the parameter is, and the same parameters are named differently from class to class. OdDbText uses `pEnt`, OdDbExtrudedSurface uses `__cpT_cls_id`, and OdDbProxyEntity uses `father`. I'm settling on `pObj` for the object passed to `cast` and `pClsid` for the class-ID pointer, to match the sweep in those other wrappers.

Java parameter names are not part of a method's signature or its binary interface. Renaming them therefore leaves the JNI calls, the pending-error checks and the ownership handling exactly as they are. Callers compile unchanged, and nothing needs to change beyond each method body's references to its parameter. I'm not reworking the surrounding code, so the pending-error check and the cast result handling stay untouched. A test adds little here. At most, an existing cast and subGetClassID call should still compile and behave the same.